In the hotspot settings channel picker, the local list of menu entries is named `des`. The name reads like a description string, which is confusing, because `getDes()` on each item already means the description. It should get a name that says it holds the menu items, so the channel-selection code is easier to follow without any change in behaviour.

The channel picker builds a mutable list of IHsMenuItem objects called `des`. Each item's getDes() returns "Auto" for channel 0 and the channel number otherwise. The list goes to showBottomMenuDialog along with currentIndex. Calling the list `des` mixes it up with the per-item description method, so a reader may think it is a list of strings. I am renaming it to `menuItems` at its declaration, at the add call in the loop, and at the showBottomMenuDialog call. Those are all its uses in this function.

Nothing else moves. Channel 0 is still put first when it is missing, and currentIndex still matches the channel taken from hsSmartHubNetwork. The callback still turns the label back into a number. The email settings fragment is getting similar renames, and those are independent. This is a pure rename, so no new test is needed. Existing behaviour is that Auto plus the listed channels appear in order, with the current channel preselected, and that behaviour should stay the same.